The right-left title bar button setup still writes a style value into the button parameters. Nothing in the title bar rendering uses it, and it no longer fits the fields the button parameters carry. Setup should copy only the visible state, title and url, so this handler matches the others.

Today setupTitleBar in TitleRightButtonHandler reads the host's WebViewModel. It overwrites the RL button's visible, style, title and url from inherited fields, with url taking iconView. The layout code I'm aligning with renders each button from title, srcResId, clickListener, url, visible and a text colour. Style plays no part there. The sibling TitleButtonHandler is moving to the same visibleState, titleText and iconView fields. So the style assignment is probably either dead or no longer compiles against ButtonParams. I could add style back to ButtonParams and render it, but no rendering path asks for it. Dropping the write is simpler.

The other three fields are still overwritten on every call, so I'll update the comment to name only those. I still need to check whether buttonStyle is used anywhere else before touching the base class. A test should confirm that after setup, RLBtnParam's visible, title and url equal the handler's fields.